Several identifiers misdescribe what they hold. The flag marking a level as a user level, the loader entry point for user levels, and the input field cleared after a level loads all carry names that hide their real meaning. Code that uses them is easy to misread. They should read as what they are, and game behaviour should stay the same.

Today `reloadLevel` asks whether `currentArea.extra` is set. If it is, it calls `queueLevelWithReset(levelID, true, true)`. Otherwise it reloads by `GameState.getLevelPath()`. After a new level loads and gets its zero-time update, `GameInputHandler.toggleFlag` is cleared. From how these are used, `extra` really means "user level". The "with reset" call is really the user-level way of queuing a level. `toggleFlag` probably tracks whether forward is held, so clearing it stops movement carrying over into the new level. I want to rename them to say that, not add comments around misleading names, because the same names appear in the level select screen, the level end screen and the debug console. Those call sites have to move together. The other misnamed things (the best-time field, the texture, the tutorial calls) go the same way.

The user-level loader becomes a three-argument `queueLevel` overload. I still need to check that it cannot be confused with the two-argument path-based `queueLevel`. Nothing here should change behaviour. A test should confirm that reloading a user level still goes through the user-level path, that a path-loaded level reloads by its path, and that the held-forward state is false right after a load.